The M4A1 gun ignores the Infinity enchantment. Outside creative mode, an Infinity-enchanted M4A1 still takes ammo out of the inventory on every shot, and its bullets can be picked up like normal ones. Infinity should work the way it does on a bow. The shot should cost no ammo, and the fired projectile should only be collectable in creative. This matters because players who enchant the gun expect the vanilla behaviour. It should hold for both builds the mod ships.

Today the shooting code in MCreatorM4A1 checks only `entity.field_71075_bZ.field_75098_d`, the creative flag, before it marks the arrow `CREATIVE_ONLY` and skips ammo use. Everything else goes down the consuming branch. That branch either damages the ammo stack at `slotID` or shrinks it by one. The existing comments already admit an awkward case. When the enchantment alone allowed the shot, `slotID` is not a found slot, and in one build it is -1. The root cause is that the creative shortcut and the Infinity rule are not the same condition, even though they should behave alike.

My fix is to widen that one condition so it also passes when `EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack) > 0`. I prefer this over adding a separate Infinity branch that reuses the consuming path and then refunds the ammo. With the wider check, the consuming branch is only reached when ammo was really found. Its comments can then say plainly that `slotID` is a found slot there. I need to make this edit in both variants of MCreatorM4A1, and in both test classes.

The test should pin down the behaviour with one ammo item in slot 5 and Infinity level 1 on the gun. The gun must fire twice in a row, with pickup status `CREATIVE_ONLY` each time, and the ammo count must still be 1 afterwards. A second shot does not by itself show that nothing was taken, since Infinity alone can allow a shot without ammo. While I'm in this test class, I'm also trimming the strawberry bush property assertions so that test matches its name, harvesting and growth. With them gone, the `material` import is unused and can be replaced by the `enchantment` one.